The help data is moving to a new repository with a different name and accessor. The main screen still depends on the old help video repository, so it no longer fits. The Help entry in the navigation drawer should still appear only when there is something to show.

Right now MainActivity injects a HelpVideoRepository through Koin and observes getHelpVideos(). When the resource carries data, it makes the nav_help menu item visible only if the list is non-empty. Elsewhere the repository is being replaced by VisitorGroupRepository, whose LiveData accessor is getVisitorGroups(). Because of that, the import, the injected type and the call here all have to follow. The observer logic stays the same: it still reads resource.data and toggles nav_help on isNotEmpty(). When data is null, the item's visibility is simply left as it is.

I'm keeping the property name helpVideoRepository so this file changes as little as possible. The name is now misleading, so a rename is probably worth a follow-up. The Koin module probably needs to bind VisitorGroupRepository, or the inject() call will fail at startup, so that still needs a look. A test should check that nav_help is visible when getVisitorGroups() emits a non-empty list and hidden when it emits an empty one.